In the type spinner's selection handler, the selected item is first cast into a local variable, and that variable is only used to assign the selectedtypes field. This makes the handler noisier than it needs to be. It should read more directly while behaving exactly as it does now.

In onItemSelected, the handler sets the first child's text to white. It then casts parent.getSelectedItem() to DistrictList and stores it in a local called selectedItemText. The next statement copies that local into the field selectedtypes, and the local has no other use in the lines I'm working from. The extra name adds nothing, and because "selectedItemText" suggests a string when it actually holds a DistrictList, it invites confusion. I'll assign the cast result straight to selectedtypes. I won't rename the local or keep it with a clearer name, since that would still be an unneeded step.

Behaviour must not change. The cast still happens at the same point. Anything later in the handler that reads selectedtypes, such as the hint logic keyed on "Shop" and "manufacturing" described in the comment, still sees the same value. I should check the rest of the method to confirm nothing else refers to selectedItemText. No test change is needed, though an existing spinner-selection check should still pass.